The API method `fetchArticleList` has a misleading name. It returns every asset for a given issue variant, not a list of articles. Callers such as the issue builder read as if they get articles only, which invites misuse. The method should be renamed to say what it actually returns, and no behaviour should change.

Today `loadPartList` calls `api.fetchArticleList(remoteIssue.getUniqueId(), versionId, isStoreProductId)` and passes the resulting `IssueAsset` list into `applyParts`. In the client, the implementation takes a publication id and a variant id, and it builds up `allAssets` page by page. So the result is the full asset set for one variant. Articles are probably only part of it. The name also clashes with the parameter names in the interface, which says `issueUrl` and `page` where the client says `publicationId` and `variantId`. I am leaving those parameter names for now, although they could be tidied up separately.

A plain rename is the least disruptive fix. I rename the method in the `RalsaviaApi` interface, in `RalsaviaApiClient`, and at each call site: here and in `IssueDownloadTask`. I still need to search the whole project, including test fakes and mocks of `RalsaviaApi`, for other implementers or callers, because anything I miss will break the build. No test should need new assertions. The existing tests should compile against the new name and behave exactly as before.